The certification creation tests only cover a role certification, and they stop once the reviewer completes his task. Nothing checks that completing a task records the reviewer's last decision. There is no test of an application instance certification that picks up a user's provisioned account. There is none of a two-phase user certification that passes the roles reviewed in phase one to their catalog owners. Tests for these paths are wanted, so that regressions in last-decision keeping, account gathering and phase-two hand-off are caught. The new tests must not collide with the existing test's users or names.

Today the role certification test sets up a role "Vault" with a member VAULT1 and a reviewer VAULT.REVIEWER. It runs CertificationCreationTask and checks the role–user line item and the reviewer's task. The reviewer claims and certifies, and the test then asserts that the task can no longer be completed. After that point nothing is checked. The CERT_LAST_DECISION row that completion should leave for the member's role is never looked at, and that is the part I want pinned next.

The completion's last-decision update probably runs on a thread of its own, so I cannot query straight after completeCertificationTask. I'll poll the CERT_LAST_DECISION query by user, role and cert, up to 100 tries with a 100 ms sleep, then assert it holds exactly one STATUS_CERTIFIED. I'll use the same loop in the new application instance test. There, both the reviewer's task appearing and the last decision on the account (IAM_ACCOUNT_ID 9345) are awaited the same way.

I'm building the application instance fixture from raw rows rather than through a provisioning API, because the test needs a "Provisioned" account whose name comes from a process form field. The rows are the app instance (through the ProvisioningTables.APP_INSTANCE prefix, which appears to begin an insert), SVR and SVD, OST, ORC and TOS, SDK and SDC, an SDP marking UD_TILL_LOGIN as AccountName, a throwaway UD_TILL table holding 'till1', the OIU linking the member, and a certifiable CATALOG entry. The assertion that matters is "till1 TILL1" in CERTD_USER_ACCT joined to the account and user. After that the reviewer claims the instance and certifies the account through certifyApplicationInstanceEntitlements, then completes his task. Cleanup drops UD_TILL and deletes each seeded row by key. Every key sits in the 9341–9351 range so it won't clash with 9331 or the 9401 used below.

The third test covers a two-phase user certification (type 3) with multi-phase and phase two allowed. The member holds a role through a direct USG row. The role's CATALOG entry names VAULT.OWNER as CERTIFIER_USER. After the reviewer claims the user, certifies his entitlements and completes the task, the certification should be in STATE_PHASE_2. The owner should have his own task, and getUserCertPh2Pg1ItemList for it should hold exactly one item, of entity type Role. I assert these right away without polling. If the phase transition turns out to be asynchronous, this will need the same wait loop.

I want this test to use the VAULT names, so the role test moves to SAFE: the users SAFE.REVIEWER and SAFE1, the role "Safe", the catalog name and "Safe review". That includes its expected "Safe SAFE1" string, its LIKE queries, its setOIMUser call and its cleanup query. The user() helper probably creates the login, so sharing names across tests could collide, or could leave one test's state in the other's queries. The certification names are kept distinct too ("Till review", "Strongroom review"), because the cleanup purges by name prefix.

Each test grants the system administrator role before a try block and revokes it in finally. Each deletes its seeded rows, USG or relation rows and catalog entries, and rolls back every certification matching its name, so a failed assertion leaves none of these behind, though the users and roles it created remain. The new tests need imports for CatalogItemWrapper and ProvisioningTables.